The six parameters of GspProxy.changeGameUserId carry names (_platformId, _playerId, _playerVIPLevel, _level, _role, _roleId) that do not describe the game user, zone, server and role values callers pass. This misleads integrators. The signature should name each value plainly, with no change in behaviour.

Right now changeGameUserId takes six strings with underscore-prefixed names that read like platform and player-progress data: a VIP level, a level, a role. It forwards them in the same order to GspEnvironment.getInstance().changeGameUserId. If a GspException is thrown, it prints the stack trace and swallows it. The names suggest the wrong meaning for each position, which invites callers to put values in the wrong slot. I want names that say what each position holds: gameUserId, gameZoneId, gameServerId, gameServerName, gameRoleId, gameRoleName. I still need to confirm in GspEnvironment that this is the order it actually reads.

This is a rename only. The count, types and order stay the same, and the call still forwards positionally, so compiled Java callers need no change. I will leave the try/catch exactly as it is, so nothing changes in how errors are handled. I should still check any bridge or script layer that documents these arguments by their old names, and update that wording. A test would only need to show that each argument reaches GspEnvironment in the same position as before.